ReferenceResolver no longer compiles against the schema and tree APIs it relies on. The schema exposes its stack fields through a getter, ancestor panes are found through SourceTree, and a pane carries a binding rather than a scope. Queries still need to resolve named references the same way as before.

ReferenceResolver looks a name up in the schema's stack fields without regard to case and converts the match with ValueConverter2. forQuery builds one LookupScope per source ancestor of the node, from the pane's fields and scope plus a lazy row loader. The surrounding APIs have moved. The schema now reaches its stack fields through getStackField(). Ancestor lookup is a static call, SourceTree.sourceAncestors(node), and no longer a method on the node. The pane property that LookupScope needs is now called binding. LoadLauncher.runQuery now takes a ReferenceResolver directly, so this class must build cleanly.

I am only updating the call sites. The lookup order, the case-insensitive matching and the lazy rows(pane) callback all stay the same. I should check that sourceAncestors still returns ancestors in the same order, nearest first, because that order decides which scope wins when names shadow each other. A test should resolve a name defined in two ancestor panes and check that the nearer one wins. It should also check that a schema field resolves whatever its case.